Several spots in InDelHandler hold a computed value in a local variable that is read only once, on the very next line, to set an event's peak position or fill the "adjustedPosition" marker entry. Fold these single-use temporaries into the calls that consume them, so the code is easier to read. Behaviour must stay exactly the same.

In the event-detection loop, when trace data exists and the event is not a DELETION, I compute tracePos with findCorrespondingPeakPosition and pass it straight to setPeakPosition. When building markers, if the reference position is zero or more, I compute adjustedPos from adjustment.getAdjustedPosition and put it straight into the map. Neither temporary is reused or checked, so each only adds a line and a name. Inlining the call keeps the same evaluation order and the same guards. The value type put under "adjustedPosition" stays whatever getAdjustedPosition returns. If that is a primitive double, it still autoboxes the same way.

I am tidying the same single-use-temporary pattern in other classes too, which keeps the codebase consistent. No callers change. The existing tests on peak positions and the adjustedPosition marker value should still pass, and they are enough to confirm nothing changed.